When I add an action to a data protection policy in its Properties dialog (moving it from the available actions table) and press OK, that edit should be saved into the policy's action list. Only the saved list should end up on the resource, and a copy of the policy should carry the updated actions.

The current test edits Gold's comment in the resource editor and then copies Gold to Platinum. It only checks that the comment sticks and that Platinum gets "backup-gold". It never changes the action list inside the dialog. The media pool test has the same gap with the "devices" list: it only changes "comment". So list-valued attributes edited through the dialog's tables are probably not written back to the resource on OK. The dialog's helper table state may also leak into the saved object. I still need to check how the editor collects panel values before the update is sent.

The test should select "clone-old" in data_protection_available_actions_table and press add_button. It should then assert that Gold's "policy action list" is exactly "backup-gold", "clone-old", in that order. It should assert that Gold has no data_protection_actions_table attribute, since that is display state and not policy data. Finally, Platinum should be copied with both actions, so the copy reads the saved list and not a stale one.